The connectivity class has picked up needless clutter, and it makes the SCP download routine and the Oracle connection setup harder to read than they should be. The download copies each of its parameters into a second local variable under a different name (lfile, rfile, user, host1, password). It compares a boolean against false and carries redundant casts. Getting the local host name takes four lines. I would like this tidied so the code reads directly in terms of its parameters, with no change in behaviour. This matches the cleanup going on in the other classes of the project.

Right now obtenerConexionBaseOracleTelcos declares an InetAddress and a null hostName on separate lines. It then assigns both, only to log the host name. I can collapse that into one expression, InetAddress.getLocalHost().getHostName(). The exception behaviour stays the same, because the method already declares Exception.

The SCP routine copies rutaDestino, usuario, host, clave and rutaOrigen into lfile, user, host1, password and rfile. None of these aliases is ever reassigned, so I can use the parameters directly. That means the directory check, the prefix, jsch.getSession, setPassword, the "scp -f" command and the FileOutputStream target all take the parameter names. One comment still says "read a content of lfile", so it has to follow the rename. In the same method, "dir != false" becomes "dir". Two casts add nothing: the (long) on buf[0] - '0' promotes anyway, because filesize * 10L is long, and the (byte) on 0x0a fits in byte range. Both can go without changing any value.

There is an oddity I am choosing not to touch here. dir is set to true unconditionally right after the isDirectory check, so that check only decides the prefix. The name-building behaviour of prefix == null ? rutaDestino : prefix + file depends on it, so I keep the logic exactly as it is. I also leave the rest of the protocol loop alone, including the hard-coded port 22 and the known_hosts path. Redesigning this method is a separate job from cleaning it.

The other classes are getting the same kind of pass. Since this is purely a refactor, a test should confirm that output is identical. With a known remote file and a destination that is a directory, the file lands as prefix plus the remote name with the same size. With a destination that is a plain path, the file is written to that path. A filesize whose digits are parsed as before is a cheap thing to pin down too. Compiling cleanly and keeping the same log line content for the host name covers the connection method.